Three small bugs on the owner map screen. When the "**IMPORTANT**" warning appears after tapping Set, pressing Cancel still opens the time picker and requests a location, so the owner cannot back out of setting the truck. The Clear button is not disabled at startup the way Set is, because Set is disabled twice. The receiver that waits for the network to come back listens for location-provider changes, not connectivity changes, so reconnecting may go unnoticed. Cancel should end the Set flow, Clear should start disabled, and the app should react when connectivity returns.

Right now the Cancel listener on the warning dialog calls chooseTime() and then myLocation.getLocation(OwnerMapActivity.this, new SetLocationResult()), exactly as Ok does. The only difference is that the dontShowAgain flag is not saved. The comments even describe this as intended, but from the owner's side Cancel should mean "don't do this". I'll empty the Cancel handler so it only dismisses the dialog. Because the skip preference is written only from Ok, the warning still shows again next time, which is what we want. I'll reword the Ok comment so it no longer says Cancel goes on to the time picker.

In the setup code the second setEnabled(false) targets imgSet again, right after imgClear is looked up. It is clearly meant for imgClear. Without it, Clear starts out enabled before there is anything to clear.

The offline receiver is registered with LocationManager.PROVIDERS_CHANGED_ACTION. That broadcast fires on GPS or provider toggles, not when the network comes back. Since this receiver stands in for "connectivity restored", the filter should be ConnectivityManager.CONNECTIVITY_ACTION. The imports change to match. The unregister in onPause already tolerates a receiver that was never registered, so that needs no change.

The test should tap Set, press the negative button on the warning, and assert that no TimePickerDialog appears. Tapping Set again should bring back the "**IMPORTANT**" warning, proving Cancel did not save the skip flag.